The README's start command no longer gets through login against the stub server. The login screen now checks the panel's DNS first and then the account by its type, the same way the splash screen does. The start command does not give the app the panel, TMDB or OneStream settings it needs for those steps. It also has no way to choose a token-based account. I want the command to set everything the stub needs, with each value still overridable by -D, and to accept -Dlogin.tokenbased=true to log in with a token-based account. That keeps the documented way of running the app working end to end.

Right now the start test starts StubServer on its default port and passes its address to the app through a single stub-URL property. It then calls startStub() and points FirebaseRemoteConfig's file property at stubs/remote-config.json, unless that property is already set. On the login screen it fills in the server, user and password and presses the button. That was enough when LoginActivity only validated an Xtream login. LoginActivity now goes through SplashViewModel, so a login first asks the panel whether the server's DNS is allowed, and the account check then depends on the type chosen on tb_account_type. The run therefore needs the panel's username, password and salt, the TMDB key and URL, and the OneStream URL. All of these should point at the stub.

I'll take those values from the same data the stub serves, through StubServer.loadData() and its "panel" and "tmdb" objects. The URLs are built from the stub's own address: the tmdb/3/ path for TMDB and the onestream/ path for OneStream. I'll set them as rafalemax.* system properties, and the remote-config file becomes rafalemax.remoteconfig.file. The code comment notes that AppConst reads these properties when it loads, so they have to be in place before the first activity is built. Setting them right after the stub server starts, before the first intent is built, covers that. Each value is written only when it is not already set, which keeps the README's promise that any of them can be given with -D.

I'm not adding a separate switch for the account type. The login form already has a toggle, so the command sets tb_account_type from -Dlogin.tokenbased. When the property is missing, Kotlin's nullable toBoolean gives false, so the default stays an API account. The class doc should mention the new option. The FirebaseRemoteConfig import and the startStub() call probably become unused. The CompoundButton import is needed.

One edge case is a stub data file that lacks panel or tmdb fields. The run would then fail with a null error right away, and that is acceptable for a development command. Coverage of the logic itself belongs in StartFlowTest. That test should pin down the DNS refusal for a host the panel does not know, a successful login for both account types that records the panel base URL, and import leading to the dashboard.